The map screens lose their content when their view is made again, for example when the user comes back to them from the back stack. The hospital map comes back with no hospital marker, and the drugstore map comes back with no centre marker and no map listeners. The new map is blank even though the screen looks normal otherwise.

The POI marker overlay has a related fault. After its markers are removed and added again, a tapped marker no longer maps back to the right POI. Both screens should rebuild fully on every new view, and the overlay should give the correct POI after any remove and add cycle.

Today `initMap` in `MapFragment` and in `DrugstoreMapFragment` guards its one-time setup with `aMap == null`. That setup covers the camera move, the listeners and the markers, and it runs only once per fragment instance. When the fragment is detached and attached again, `onCreateView` builds a new `MapView` with a map object of its own. `aMap` still points at the old map, so the guard skips everything. The drugstore screen still moves its camera on every call, because that step sits outside the guard, but nothing else reaches the new map.

The fix I want is to key the guard on the current view's map. The check becomes `aMap != map.getMap()` in one fragment and `aMap != mapview.getMap()` in the other. That way setup runs once per map view, not once per fragment. I could instead reset `aMap` to null in `onDestroyView`. But that splits the rule across two lifecycle methods and depends on them always pairing up. Comparing against the live map keeps the rule in one place, in the code that already owns it. The comments above both guards need updating so they describe per-view behaviour.

In `PoiMarkerManager.removeMarkers`, each marker is removed from the map, but the list keeping them is never emptied. A later `addMarkers` therefore adds to a list that still holds the dead markers. The new marker probably ends up at an index past the POI list, so `indexOfMarker` followed by `getPoi` does not find the right POI. Clearing the list after removing the markers fixes this. The navigation intents in `DrugstoreMapFragment` also get the address passed through `Uri.encode`, since a raw Chinese or spaced address is not fit to sit in a query.

For the tests I need a way to rebuild a screen's view the way the back stack does. I can detach and then attach the fragment with `commitNow`, then let the looper idle. The fragment's root view seems to be a swipe-back container kept by the page, and it takes the new content view as its last child. So the helper reads that child, not `getView()` directly.

In the hospital test, after the navigation checks, I rebuild the view and assert that the new map shows exactly one marker, for the hospital. Then the back click runs against the fresh view. In the drugstore test I build an overlay on the current map for a single POI and call add, remove and add again. I find the marker whose object is that POI and assert that `getPoi(indexOfMarker(...))` returns the same POI. Finally I rebuild the view and assert that the new `mapView` holds exactly one marker, the centre one. That pins down both that the rebuild works and that the old overlay's markers do not carry over to the new map.